The client info model's nested bank type is now named ClientInfo.BankInfo rather than ClientInfo.Bank. The accounts-flattening mapper and its callers still refer to the old name, so the code no longer compiles. They need to follow the rename while keeping their behaviour: every bank's accounts are flattened into one list in bank order, and a client with no banks gives an empty list.

ClientInfoAccountsMapper takes a ClientInfo and reads getBanks() as a list of banks. It builds a list of per-bank account lists, presized with collectionSizeOrDefault(bankInfoList, 10), by calling getAccounts() on each bank. It then flattens that list with CollectionsKt.flatten. Each place where the mapper names the nested bank type uses ClientInfo.Bank: the Lambda and Function1 generic parameters, the invoke return type, the local list type and the loop variable. The model now calls that type BankInfo, so these references no longer resolve. The fix is a type-only rename to ClientInfo.BankInfo and ClientInfo.BankInfo.BankAccountInfo. The getBanks() and getAccounts() calls and the flattening logic stay as they are. I am not adding a compatibility alias for the old name, because updating the references is simpler and keeps a single name for the type.

The rename reaches beyond this file. AccountNumbersMapper's parameter and cast, and the Single types in SbpQrCodeInteractor's fetchClientAccounts and getAccountNumbers, need the same update. Any other reference to ClientInfo.Bank in the project still needs a search. A test should check three things: two banks with 3 and 2 accounts give 5 accounts in bank order, a client with no banks gives an empty list, and the account numbers derived downstream are unchanged.